On the JCC payment inputs screen, entering an amount above the organisation's maximum shows no message on the amount row. The amount row's error area shows the wrong text. The row should show the limit message, and nothing should be sent to the bank until the amount is valid.

AmountInputViewHolder binds an AmountInputItem to the AmountInputContainerView. It sets the optional flag and then calls setErrorText with amountInputItem.errorText. From the comment I am adding, errorText is probably the row's label text that sits above the field. The actual check message lives in amountInputItem.error, which is what the form's checks and the JCC amount-limit logic write. So when an amount goes past the maximum, the message is set but never reaches the view. The error slot shows the label instead, or nothing at all. The fix is to bind error rather than errorText. The confusing field names could also be renamed, but a one-line bind change plus a comment keeps the scope small. I still need to check other binders that might make the same mix-up.

A test should enter an amount above the maximum, 600.00 against a 500.00 limit, and press the primary button. It should check that the jcc_inputs_task message appears in the recycler's texts and that the validate-inputs LiveData stays null. Then it should enter 25.00 and check that validation goes through with that amount.